The lens repository calls its serialiser and the stored lens through single-letter methods: a(object), a(), c() and f(). Nobody can tell which call saves, clears, loads or checks validity. These should have descriptive names so the persistence logic is readable and maintainable. Behaviour must not change.

Today PersistentLensRepository delegates every operation to its serialiser through unclear names. persist calls a(object), clear calls the no-argument a(), and retrieve calls c(). retrieve then returns the loaded LensBlipp only when f() is true and null otherwise. The two overloads of a are easy to confuse, and the comment on retrieve repeats the name f() without saying what it means. I am giving these descriptive names: save, clear, load and isValid. Each method keeps its synchronized modifier and its logic. retrieve still returns null when the value read back is not valid, and the comment now names isValid(). I leave the Repository interface and the method names of this class as they are.

The serialiser's type and LensBlipp have to expose the new names. Every other caller of the old names needs a look so nothing still points at a or c. I am not changing retrieve's behaviour when load returns null. It dereferences persisted without a check today and will keep doing so. A test should pin down three things: persist followed by retrieve returns the object when it is valid, retrieve returns null for an invalid one, and clear delegates.